The generated resource-id holder classes are referenced under two competing naming schemes. This adapter and some other screens import ColorRes, IdRes, LayoutRes and StringRes. Others, such as the element-blocking adapter, import ColorResources, IdResources, LayoutResources and StringResources for the same kinds of ids. The short forms also read like the androidx annotation names, which makes imports easy to get wrong.

Every caller should use one consistent, clearly named set of holders for colors, view ids, layouts and strings. Screens must behave exactly as before: same text, colors, layouts and view lookups.

This popup-block settings adapter pulls its ids from four holders in the unnamed package: ColorRes, IdRes, LayoutRes and StringRes. SiteViewHolder uses IdRes to find blockPopupUrl, deleteSite and divider. onBindViewHolder uses StringRes in several places. The DESCRIPTION, SWITCH title and EXCEPTION_DESCRIPTION cases each pick one of two strings based on isPopupBlockIndicatorEnable(). EXCEPTION_TITLE sets a fixed string and, only when mUseContainment is set, the cc_on_surface_low color from ColorRes. onCreateViewHolder inflates four layouts from LayoutRes: the description item for view type 0, the switch item for TYPE_SWITCH, the title item for TYPE_CATEGORY and the removable-site item for view type 3.

The underlying problem is naming, not behaviour. The element-blocking adapter reaches the same layouts, such as cc_open_external_apps_description_item and cc_adblock_removable_site_item, through LayoutResources. It reaches the same cc_on_surface_low color through ColorResources. So there are two spellings for one concept, and whoever touches both files has to remember which is which. The short Res forms also mirror the androidx annotation names, so an IDE auto-import can probably pick the wrong one.

I am settling every caller on one set of descriptive names: ColorResourceIds, ViewIds, LayoutResourceIds and StringResourceIds. The QR code activity also moves StyleRes to StyleIds. IntegerRes stays under its current name there, so I am leaving it alone.

I could keep the old classes as thin aliases that forward to the new ones, or fold one scheme into the other. Aliases would leave both spellings alive, and the drift would simply return. Picking either existing spelling would still force a rename in half the files and would keep the annotation-like short names. A straight rename of each reference is mechanical and leaves no second path. Any missed reference fails to compile, so the compiler is the checklist.

The main risk is a field that does not exist under the new holder, or exists there with a different value. I still need to confirm that every name this file uses is present with the same meaning. That covers the three view ids, all six ccbr_adblock3_2/3_3 strings plus the exceptions title, cc_on_surface_low, and the four layouts. Beyond the identifier swap, everything in these methods stays as it is. That includes the indicator checks, the containment-only color branch, the null-safe title handling in the switch case, the literal view types 0 and 3, and the ErrorLogger report followed by a null return for unknown types. The other callers need the same treatment: the element-blocking adapter, the QR code activity, the feedback activity and the remaining files that import the old holders. Whether the old holder classes get deleted still needs a look once nothing references them.

A successful full build is the main proof. Beyond that, a test should inflate each view type from onCreateViewHolder and check that the expected holder class comes back with its views found. It should bind DESCRIPTION, SWITCH and EXCEPTION_DESCRIPTION with the indicator flag both on and off and assert which string resource is used. It should check that EXCEPTION_TITLE applies cc_on_surface_low only in containment mode. Those assertions would catch any accidental mapping of an id to a different resource.